DisplayHelper compares display sizes by area with calls to `pk8.a`, a helper whose name says nothing about what it does. That makes the clamping logic for small and oversized displays hard to read and review. The comparisons should go through a clearly named size-area utility, and display-size behaviour must stay exactly the same.

DisplayHelper measures the largest display's real size and wraps it in a compose `Size`. It calls `pk8.a(...)` four times to compare areas. The first check is whether the measured size is smaller than `MIN_SIZE`, which triggers the `SmallDisplaySizeQuirk` path. The second check is whether `MAX_SIZE` has a smaller area than the size, in which case the size is clamped to `MAX_SIZE`. Both checks are area comparisons, but `pk8.a` is an unclear name, so a reader cannot see that without opening it.

I'll swap all four calls for `SizeUtil.getArea` from `androidx.camera.core.internal.utils` and add the import. The comparison operators and operands stay as they are. The risk is in signatures. `SizeUtil.getArea` has to accept this compose `Size` type, including `MIN_SIZE` and `MAX_SIZE`, and it has to compute width times height exactly as `pk8.a` does. I still need to check both of those, and also whether other callers of `pk8.a` remain. A test should pin down three cases: a size below `MIN_SIZE` enters the quirk path, a size above `MAX_SIZE` gets clamped, and a size equal in area to a bound is left unchanged, because both comparisons are strict less-than.